Toast calls in the guild member position-cancel callback still go through the general-purpose `Utils` helper. The rest of the codebase is moving its toast and small helper calls onto one consolidated utility. This callback should follow suit so the same messages keep appearing without depending on the old helper.

The position-cancel callback raises a toast in three places. `onSuccess` shows `success_to_cancel_position` and then reloads the sorted member list and notifies that members changed. The failure path shows the message from `ErrorMessages.getErrorMessage(resultCode, msg)`, or falls back to `request_timeout_msg` when that message is empty. All three calls go through `Utils.showToast`, once with a string and twice with resource ids.

The plan is to point every call at `ToastUtil.showToast` instead. The sibling search callback, the assign and list callbacks, and the other former `Utils` call sites are moving to that class in the same sweep, so this file belongs with them. A local wrapper would just keep a second path alive. `ToastUtil` probably needs both overloads, one for strings and one for resource ids, and that is worth confirming. Nothing else changes: the state view update, the error-message choice and the list refresh stay as they are. A test should check that success shows the cancel-success string, and that an empty error message falls back to the timeout text.